The PlayPauseDrawer callbacks are named setMaxProgress2, setProgress2 and draw2. The trailing "2" means nothing, and the names don't match PlayPauseView's own setMaxProgress/setProgress or the usual draw(Canvas) convention. Anyone writing a custom drawer has to implement these awkward names, so they should be the plain ones.

Right now the PlayPauseView.PlayPauseDrawer interface declares setMaxProgress2, setProgress2 and draw2. PlayPauseView forwards to them from setMaxProgress, setProgress and onDraw. In TrendPlayPauseDrawer these methods only store maxProgress and progress, and draw the background and progress. The suffix is unclear and doesn't fit the view's own method names, so I'm renaming the three interface methods to setMaxProgress, setProgress and draw. I'm not adding aliases or defaults, because they would keep the confusing names around. None of the signatures change, so behaviour stays exactly the same.

This has to land in one go. The interface, the three call sites in PlayPauseView, and every implementer need updating together: Trend, Bitmap, Literature, Technology, Pink and Scrubber. Scrubber also has a comment that mentions draw2, which should be fixed too. Each implementer already uses @Override, so the compiler will catch any drawer I miss. A test only needs to check that setting progress through the view still reaches the drawer and that onDraw still calls draw. Any other implementers elsewhere in the project still need a look.